The new exam and fill-blank screens store each question's answers as one separator-joined string and pass audio sources that may be local paths or web URLs. There is no shared way to split an answer string into per-blank entries, with empty blanks still in their positions, or to hand an audio path to the player.

Right now the shared utility class covers things like network toasts, but it has no helper for answer strings or audio sources. Without one, each new page (probably the new exam page and the fill-blank views) would call String.split inline. That call has two problems here. It reads the separator as a regex, so a separator like "|" breaks. It also drops trailing empty strings, so blanks the student left empty at the end disappear and the answers no longer line up with the blank indexes. I quote the separator with Pattern.quote and pass a limit of -1 so every empty part is kept. A null string gives an empty list. I copy the parts into an ArrayList rather than returning the fixed-size result of Arrays.asList, so callers can set or add entries as blanks are filled.

For audio, the player accepts local paths and web URLs as they are. The helper returns its input unchanged and gives pages one place to route paths through.

Tests should check that a string ending in a separator keeps its trailing empty part, that regex characters in the separator are treated literally, that null gives an empty list that can be modified, and that "" gives a single empty entry. I still need to confirm that Pattern is imported in this file and that the callers use this list.